The replay holders in app.format, such as SwitchableComposable, still declare their modifier fields and composer casts using the project's own wrapper types, modifier.Modifier2 and runtime.UiComposer. Callers and the composable functions they forward to are moving onto the standard Compose types, Modifier and Composer. That leaves these holders out of step, so they either fail to compile or force conversions at every boundary. Every holder in the package should store and pass the standard Compose Modifier and cast its composer argument to the standard Composer, with replay behaviour left as it is.

SwitchableComposable holds a text, an enabled flag, a Painter-typed lambda, a Modifier2, a label, a checked flag, and two flag words. Its invoke switches on kind. Kind 0 forwards to Outbox.renderSwitchable, casting the lambda to SuspendFunction1. Every other kind forwards to Outbox.renderItem, casting the lambda to ActionCallback. Both branches cast the first argument to UiComposer and compute changed as ComposeHelpersKt.changedFlags(flagsA | 1). The problem is only in the types. The field, the constructor parameter and both casts name the wrapper types, while the rest of the package is switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I am doing a straight type swap. I change the imports, the field, the constructor parameter and the two composer casts, and leave everything else alone. A thin adapter from Modifier2 to Modifier would add a conversion on every replay for no gain. The targets, Outbox.renderSwitchable and renderItem, probably need to accept the standard types as well. I still need to check them, along with every site that constructs this holder. The same swap applies to SpacedText, TextComposable, MultiTypeComposable, ProgressSlider and ListSection. In TextComposable the style also moves to TextStyle, and in MultiTypeComposable the icon moves to ImageVector.

One oddity stays as it is. The lambda field is typed Painter yet gets cast to SuspendFunction1 or ActionCallback. That is unclear, and outside the scope of this change. A test should replay both kinds with a real Composer and confirm three things: the right render function is reached, flagsA arrives with bit 0 forced through changedFlags, and flagsB arrives unchanged.